The key-state tracker repeats the literal 23 as the number of tracked keys: in the press/hold mask loop, in anyHeld, when sizing and clearing the states array, and when restoring from a saved mask. Nothing says what 23 means, and changing the key set would mean finding every copy. The key count should have one clearly named definition.

KeyStateTracker hard-codes 23 as its key count in five places. The loop that builds pressedMask and heldMask uses it. So does anyHeld, and so does initStates when it allocates the states byte array. clearStates uses it too, and so does the mask-restore loop, which only sets states[bit] when bit is from 0 to 22. All five have to agree. If the array size and a loop bound ever drift apart, the code either throws an index error or silently skips keys. CodeEntryCanvas has the same literal in its arraycopy and ageing loop, plus a bare 4 for the consumed bit. I want both files to use the same named constants, JAVA_KEY_COUNT and STATE_CONSUMED. I'll put the constant where both classes can reach it, probably a shared base or interface, and I still need to check where that should be.

The value stays 23, so behaviour must not change. The masks are built with 1 << key, so the count has to stay under 32. A test should check that states has length JAVA_KEY_COUNT after initStates. It should also check that a full mask restores only the in-range bits, that clearStates zeroes every entry, and that anyHeld reflects the last key.